The background worker that uploads offline team-response reports converts each attachment picture into a temporary image file before building the multipart request. Those files are never cleaned up. Every sync attempt, including retries after a failure, leaves more image copies on the device, so storage grows without bound on phones that go through many reports or retry often. The temporary files should be removed once each report's upload attempt finishes, whether it succeeds or fails.

Right now, in doWork, the worker loops over the unsent reports for the current personnel. For each attachment it calls ImageUtil.bitmapToFile on the bitmap from SendReportWorker.getBitmap and adds the resulting File to the builder as an attachments[] part. Then it runs sendTeamResponseReport synchronously. Exceptions are logged with Timber and set allSent to false, and the worker returns Result.retry(). No path ever deletes the File objects, so each run, and each retry, writes another set of copies. I'm assuming bitmapToFile writes into app storage. I should confirm where it puts files, but deleting them here is right either way, because nothing else holds a reference to them once the request has executed.

I'll keep a per-report list of the files I create, declared before the try so the finally block can see it. In finally I delete every file in that list. This covers success, a failed response and a thrown exception partway through building, because only files that were actually created get removed. Deleting inside the attachment loop isn't possible, since the RequestBody reads the file later, when execute() streams the body. Cleanup per report, not at the end of doWork, keeps peak usage to one report's images. The return value of delete() can be ignored. A test should check that no temp files remain after both a successful send and a thrown exception.